Two menu actions misbehave. In debug mode, Options offers a language entry, but choosing a language from its list does not apply it. Instead the About screen appears, and the pick is never stored. Choosing Exit from the menu also appears to run the shutdown work more than once, because execution continues past the exit into the normal list handling.

Picking a language should store the choice and return to the main menu. Exit should end the MIDlet exactly once. The user tests should cover both cases so neither problem comes back unnoticed.

In `MenuManager.commandAction`, the Trial, Buy and Quit branches do not return, so after `midlet.exit()` the code keeps going into the index normalisation and list handling. The language list is mapped to id 7, which `handleListSelection` treats as About. Id 8 exists but only breaks. So a language pick opens the About form, and Exit can probably reach code that repeats part of the shutdown. I will make the quit branch return right away, and give the language list id 8. Case 8 will then pass `languageList.getSelectedIndex()` to `midlet.setVolume` and call `showPauseMenu`. The MIDlet appears to keep the language in its `volume` field, which is an unclear name, but that is the field the rest of the code reads, so I keep using it rather than adding a new one. I keep Trial and Buy falling through and correct the comment to say only those two do.

In `UserTest`, I extend the options test. The language entry exists only when `MainMIDlet.debugMode` is set, and the menu is built with that flag read at build time. So I need a small helper that calls `showPauseMenu` and waits until `mainList` is current again. The test turns debug mode on, rebuilds the menu, and picks "Chinese" under "Language: English". It then checks that `volume` is 0 and that the main list is showing. A finally block resets debug mode, restores volume 1 and rebuilds the menu, so later tests see the normal menu.

For Exit, I swap in a `PASClient` whose `b_2` counts calls and assert the count is exactly 1 after the command. The old wait checked that the emulator's `getMIDletAccess` became null. Once the emulator's launcher takes over, that may not hold. I will instead wait until `getCurrentMIDlet` is no longer the game instance captured before exiting.